Print and send-to-printer flows call `document.isImage()` as a method, but `Document` now exposes this check as a property. Those call sites no longer compile. Update the file-actions helper so image and PDF detection for printing keeps working with the property form.

The helper decides how to print in two places. `sendToPrinter` picks `PrintUtils.printImage` or `PrintUtils.printPdf` based on `document.isImage()`. `requestPrint` only proceeds when the document is an image or a PDF. The model is probably being changed elsewhere so that `isImage` becomes a Kotlin property, likely a Java getter or a `val`. That means the call form `isImage()` is no longer valid. I switch both call sites to property access and leave `isPdf()` as a function call, since it apparently hasn't changed. That mismatch looks odd, but converting it would belong to a separate model change.

Behaviour should stay identical. Images still go to `printImage` and other printable files to `printPdf`, and the job name prefix is untouched. Other callers of `isImage()` across the project probably need the same edit, so I'll search for them. A test should pin down that an image document routes to `printImage`, a PDF routes to `printPdf`, and a document that is neither is not printed.